Several activities and tests each parse the stored favourite lists from JSON in their own way, with different defaults and null handling. Reading a stored list should behave identically everywhere, returning an empty list when nothing is stored, so that the tests check exactly what the app reads.

The messages test's stored() helper parses the favimgmsglist preference itself. It reads the string with a default of "[]" and hands it to Gson with a TypeToken for ArrayList of ModelClass. FavActivity and ImgListActivity, and the other tests, do the same with small differences. Some default to "" and turn Gson's null result into an empty list. Others default to "[]" and rely on Gson returning an empty list. Because of these copies, a test could pass while the activity reads the data differently. I am putting one list reader in LocalData, next to the preference accessors, and routing every caller through it. That way the test uses the same code path as FavActivity when it reads favimgmsglist.

When nothing is stored, the shared reader defaults to "" and returns an empty list in place of null. The helper then returns the same empty list it gave before. The TypeToken import is no longer needed here. Gson probably still is, but that needs a check. The existing message tests should still confirm that saved entries appear and that an empty store reads as empty.